Null, empty and argument checks in the measurement code are reached several ways today: GmsUtils directly, GmsUtils.Checks, and GmsUtils.Preconditions, under different method names. Callers should use one consistent precondition entry point so the code reads uniformly and is easier to maintain.

In ConditionalPropertiesFetcher, the branch that fetches conditional properties calls GmsUtils.checkNotNullReference(callback) before result.set(...) on the remote call. Other classes do the same checks through GmsUtils.Checks, GmsUtils.Preconditions, or GmsUtils.checkNotNull. That leaves several spellings for one idea. I am moving every caller to a single Preconditions class in app.connection2. Here that means swapping the import and the one call site. The guard stays where it is, so a null callback still fails before the remote call, and the else branch, which calls getConditionalUserProperties, stays untouched.

Elsewhere, checkNotNull is renamed to checkNotNullReference, and checkNotEmpty and checkArgument keep their names. I still need to confirm that Preconditions keeps the same exception types and behaviour as the old helpers. I also need to find any remaining GmsUtils references in the other files. A test should confirm that a null callback still throws before anything goes to remoteService.